The data binding classes, this trial page binding among them, do not fit the standard AndroidX data binding runtime. They import a `BindingComponent` from a `runtime` package. They look up view ids through `R.DetailIds` and not `R.id`. Their `onFieldChange` signature does not match what the library calls, and they give no answer when a variable is set. These bindings should compile against `androidx.databinding` and the normal resource ids, so the layouts behave like any other data binding class.

Right now `TrialPageBinding` fills its static `viewIds` table with seven entries, from `R.DetailIds.logo` at 1 to `R.DetailIds.skip_trial_text` at 7. Its constructor takes a `runtime.BindingComponent`. It overrides a two-argument `onFieldChange(int, Object)` that returns false. Against `androidx.databinding.ViewDataBinding` this is probably wrong on every count. The component type should be `DataBindingComponent`, view ids come from `R.id`, and the abstract `onFieldChange` takes a third `fieldId` argument. `setVariable(int, Object)` also has to be implemented. I will leave the class's design as it is and only line it up with the library's contract. I will not add a local shim type or keep the old `R.DetailIds` class around, because that would hold the project apart from the real runtime.

The same fix applies to the sibling bindings: suggestion item, user profile, change mail, hero banner and hint layout. The hint layout also has unclear one-letter method names that need their library names, such as `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. The superclass here, `AbstractButtonBinding`, probably needs its constructor changed to accept `DataBindingComponent`; I still need to check that. This layout declares no variables, so `setVariable` should return false for any id, and `onFieldChange` stays false. A test should inflate the trial layout, confirm the button and skip text fields are bound, and confirm `setVariable` returns false.